The state holder class imports the preference store package just so its owner form can hand back a user's preferences. Every form of the holder therefore pulls in the preference stores, including the empty and application forms that never touch them. The holder should stop depending on that package, and callers that read a holder's preferences should keep working as before.

Today StateHolder imports app.prefs.store.PreferencesProvider and has a member property, preferencesProvider, that casts owner to that type. Only the owner form built over a user's preferences ever reads it. The empty form and the application form (shortcut manager or application in context, plus restrictionsManager) still carry the import. I want the getter out of the class. The simplest move keeps the same name and cast but turns it into an extension on StateHolder in its own file in app.state3. Then only code that imports the extension depends on the preference stores, and the class loses the import. I'm not making owner generic or adding a typed subclass. That would disturb the private constructor and every other form, and all the call sites.

Kotlin callers that use holder.preferencesProvider now need an import of app.state3.preferencesProvider. One such file gets it. The others still need a look, and any Java callers would probably have to call the generated top-level function. The class's doc comment should point readers to the extension. A test should check that a holder built over a PreferencesProvider returns that same instance through the extension. It should also check that reading it on a non-preferences form still fails with a cast error, since nothing here guards that case.